The online movie screen's category tabs misbehave. The tab pages are owned by the activity rather than by the movie fragment, so they can outlive it or show stale pages when the fragment is recreated. Reloading the category list also appends duplicate tabs. Pages should belong to the movie screen, and each successful load should show exactly the categories returned.

Right now the view setup creates TabPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says the pages are held by the activity's manager. This fragment hosts the ViewPager, so its pages are nested fragments. Putting them in the activity's manager means their lifecycle isn't tied to this fragment. When the fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments and can hand them back, or state restore can go wrong. The fix is to pass getChildFragmentManager() and update the comment. I'll also check that TabPagerAdapter and the page fragments don't assume the activity manager anywhere else.

Separately, the onSuccess callback parses the JSON into classifies without clearing it first. Any retry or reload therefore stacks a second set of tabs on the first. I'll clear classifies right after showLoadingState(false), before parsing. That way a parse failure also leaves the list empty rather than keeping old entries. A test should load twice and assert the tab count matches the last response. It should also recreate the fragment and check the pages are child fragments of it.